The coroutine job classes in the VPN UI package carry dead locals and unclear parameter names. Examples are an unused suspended-marker local, an unused analytics holder local, and invoke parameters named p1/p2. Clean these up across the jobs so they read plainly, with behaviour unchanged.

Right now ExposeSettingsTabJob's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. It also assigns EventLogger.analytics to a local instanceHolder that nothing uses. After that it calls EventLogger.logEvent with "ExposeSettingsTab3". Its invoke takes p1 and p2, casts p1 to a Number for the index and p2 to a Continuation, then calls create and invokeSuspend. The same pattern appears in the sibling jobs: ExposeToolTabJob, VpnTabStartJob, ConnectionStateJob, StatusCollectorJob, VpnStartupJob, ActivityServerInfoJob and ToggleStateJob. So I'll make the same edit everywhere for consistency, and the remaining jobs in the package probably need a look too.

I'll drop the unused locals and the CoroutineSingletons import that only they needed. I'll rename the invoke parameters to value and completion, which says what each one carries. One thing I need to confirm is whether reading EventLogger.analytics matters on its own, for example by forcing a lazy to initialise before logEvent runs. If logEvent already reaches that instance itself, removing the read changes nothing. No new tests are needed beyond checking that ExposeSettingsTabJob and ExposeToolTabJob still log their event once before cancelling the scope.